In the documents tab paginator fragment, a right-pane operation that runs before the fragment is available is retried a moment later. Two things go wrong today. An "add" request that has to wait is retried as a "replace", so it loses its enter/exit transitions. And the pending retries are never cancelled, so after the fragment is destroyed they keep firing and rescheduling themselves on a dead screen. A deferred add should stay an add, and any pending retries should stop when the fragment is destroyed. This avoids wrong navigation and pointless work after the screen is gone.

Right now replaceRightSplittedFragment, addRightSplittedFragment and removeRightSplittedFragment each check super.isFragmentAvailable(). When that check fails, each one creates a fresh Handler on Looper.myLooper() and posts a retry after 100 ms. The add path is wrong: its retry lambda calls replaceRightSplittedFragment rather than addRightSplittedFragment. So a delayed add ends up going through replaceFragment and drops the ENTER_RIGHT_TO_LEFT / ENTER_LEFT_TO_RIGHT transitions. Because each retry uses a throwaway Handler, nothing holds a reference to the pending callbacks. If the fragment never becomes available again, for example because it has been destroyed, the loop keeps rescheduling every 100 ms. It also keeps the fragment and the target baseFragment reachable.

My fix is one handler per fragment instance, a final retryHandler field bound to Looper.getMainLooper(). All three retry paths will post through it. Switching to the main looper rather than myLooper() also means a call from a thread without a looper no longer fails while building the Handler, and retries land on the thread where fragment transactions belong. In onDestroy I call retryHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending retry in one call. I could instead track individual Runnables, or check a destroyed flag inside each lambda, but clearing the whole handler is simpler and covers all three methods the same way. I also point the add retry back at addRightSplittedFragment.

One thing still needs a look: whether onDestroy is the right cancellation point, or onDestroyView would be better, since isFragmentAvailable may turn false earlier than onDestroy. A test should check three things. A deferred add ends up calling addFragment with the transitions, not replaceFragment. A deferred remove still retries until the fragment is available. After onDestroy, no queued retry runs.